The same classes are imported under different package names from file to file. AppState shows up as audio.AppState, z3.AppState, appstate.AppState and others, and the Subscribe annotation appears as bus.Subscribe, a5.Subscribe or a5.h_2. The project cannot build consistently this way. Each shared class should be imported from a single, agreed package everywhere, starting with the drawer menu fragment.

The drawer menu fragment imports EdgeLightColorPreView from com.zenlelor.library.view.edge, VolumeDialogTimer from util, EqualizerFormat from format, Subscribe from bus, and AppState from audio. Other files import these same classes from other packages. The split is across the codebase, not only in this file. I am choosing one canonical home for each class: com.zenlelor.library.view for EdgeLightColorPreView, utils for VolumeDialogTimer, app.equalizer for EqualizerFormat, eventbus for Subscribe and core for AppState. Where other files already use one of these packages, I keep it rather than invent a new one. EqualizerFormat is an example, since the band adapter already imports app.equalizer.EqualizerFormat. Only import lines change here, and the class bodies stay as they are.

Every other file that uses these classes has to point at the same packages. That includes the float window service, BassFragment, the pager host, ControlFragment, EffectLevel, the widget service, the Lottie listener, Widget1x1 and the ad helper. BassFragment and ControlFragment need their @h_2 annotations renamed to @Subscribe, because the event bus probably matches handlers by that annotation. Some imports that I do not unify here still need a look, such as a few k4 and z3 classes. The real check is that everything compiles and that subscribed handlers still receive events.